In the LocationService alarm setup, a local variable holds the repeat interval but is used only once, right where the repeating alarm is scheduled. I'd like the constant passed inline so the scheduling reads in one place. Behaviour should stay exactly the same.

The method builds a PendingIntent for request code 0 with FLAG_CANCEL_CURRENT. It stores AlarmManager.INTERVAL_HALF_HOUR in a local long, updateDuration. It then calls alarmManager.setRepeating with RTC_WAKEUP, the current Calendar time as the first trigger, and that local. The local is read only there, and the comment just above already says the alarm fires every 30 minutes. So the variable adds a name without adding meaning, and it pulls the interval away from the call it configures.

I'll pass AlarmManager.INTERVAL_HALF_HOUR straight into setRepeating and drop the local. The other arguments stay as they are: the wakeup type, the first trigger at now, and the pending intent. The startService call for NotificationService that follows is also unchanged. I'm not making the interval a field or a setting, because nothing asks for it to vary. No other code needs to change. A test, if there is one, should check that the alarm still repeats at INTERVAL_HALF_HOUR and starts at the current time.